After a user saves a new nickname, the nickname still counts as missing. The profile keeps reporting it as unset, so the completeness progress does not move. Saving a nickname, or a signature, should clear that "still needed" state so the profile's progress reflects it right away.

Today EditNicknameOrIntroPage, on a successful save, updates the local user info through CommonUtils2.updateLocalUserInfo and sends the back key. It never touches the PassportPrefs flags for a needed nickname or a needed signature. The test for the nickname editor hides this gap by calling PassportPrefs.setNeedNickname(false) itself before opening the profile. So the pref is probably set only by the server-side info load, and a fresh edit leaves it stale until the next sync. I'd rather clear the flag at the point of success than re-fetch profile info, because the page already knows which field it saved. I'll call setNeedNickname(false) for a nickname and setNeedModifySign(false) otherwise, and only in the success path, so a refused save leaves the flag alone.

The test should stop presetting the flag. After the save, it should check that tv_progress reads "资料完成度 1/6", which proves the page itself cleared the requirement. It should also keep checking that the new name is shown and sent to the server.